In DetailListActivity, the method that fetches a page of list data is named bindLeftButton, which says nothing about what it does. Anyone reading the refresh, load-more and initial-load paths is misled. Give it a name that reflects page loading, with no change in behaviour.

The private method bindLeftButton reads the current page into requestPage and requests that page. It is called from four places. initPageData calls it for the first load. The top pull in the swipe handler resets page to 1 and calls it. The bottom pull calls it only when canLoadMore is true, after clearing canLoadMore and incrementing page; otherwise it stops the refreshing indicator. The second load-more callback does the same canLoadMore guard and page increment before calling it. Nothing in it relates to a left button, so the name is probably left over from an earlier use, and it makes the paging flow hard to follow.

I'm renaming it to loadPage and updating the four call sites. I'm not adding a wrapper under the old name, because the method is private and only this class uses it. The page and canLoadMore logic stays exactly as it is. This is a pure rename, so a test only needs to confirm that the initial load, the top pull and both load-more paths still request the expected page.